TwoButtonPopup still binds to the old, long-named popup layout. Its left and right buttons are called btnLeft and btnRight there. The other popups are moving to a shared set of binding classes in the ui.binding package with shorter, consistent names. This popup needs to move to the matching two-horizontal-button layout too, so the old layout can be retired. Its behaviour must not change: optional custom button labels, throttled clicks, and LEFT/RIGHT callbacks.

Right now TwoButtonPopup extends PopupBindingDialog with PopupBasicTitleAndBottomTwoHorizontalButtonBinding and inflates that layout. initView applies popupData.leftButtonName and rightButtonName to btnLeft and btnRight only when they are non-null, so the layout text stays as a fallback. It then throttles each button's clicks and forwards them to callback?.navigate with Direction.LEFT or Direction.RIGHT. The sibling popups are switching to bindings like OneButtonPopupBinding, TwoButtonPopupBinding and PopupDialogBinding. For a horizontal pair of buttons the target is PopupDialogBinding2, whose button ids are leftButton and rightButton. So besides the type parameter and the inflate reference, every view access has to be renamed.

I keep the logic exactly as it is and only change the binding type and the four view references. A wrapper or alias for the old names isn't worth adding; the rename is mechanical, and the compiler catches any reference I miss. I still need to check that the new layout has leftButton and rightButton, and that any title or message views set earlier in initView have matching ids. Its default button text should also match the old one, because the null-name path depends on it. A test should check that tapping each button sends the right Direction, that rapid taps are throttled, and that a null name keeps the layout label.